The main MIDlet class works, but its listener callbacks and file helpers are hard to read. Parameters carry meaningless names like n, s, object and string2. Key handling compares against raw ASCII numbers, and the view choice passes bare shorts to the camera. File URLs are built with long StringBuffer chains, and there is leftover clutter such as a catch that only rethrows. I want this class cleaned up so a maintainer can follow it without decoding it. Every behaviour must stay exactly the same: key bindings, camera views, file naming, saving and error handling.

The class implements several listener interfaces, and each callback's parameters have placeholder names. In controlQuickOpened and the commandKey methods the int is really a key code. In controlStateChanged the short is a state and the Object is the chosen value. In controlValueChanged the short is an axis code: 1 and 2 for the view rotation, and 1, 2 and 3 for x, y and z on the object sliders. Inside the bodies, string, string2 and string3 stand for a file name, the browser's extension value and the serialized XML. The PNG branch uses n and n2 for width and height. I'm renaming all of these to what they hold. No logic is involved in the renames.

The magic numbers need a decision. commandKeyPressed switches on 49, 50, 52 and 55, which are the ASCII digits 1, 2, 4 and 7. MIDP already defines Canvas.KEY_NUM1, KEY_NUM2, KEY_NUM4 and KEY_NUM7 with exactly those values, so importing Canvas and using them is better than adding local constants. The view choice calls camera.setPreset with 1 for top, 3 for bottom, 2 for side and 4 for direct. OrbitCamera seems to expose named presets. I plan FRONTAL for top, SKY for bottom, SAGITTAL for side and HORIZON for direct. Before relying on that, I still need to check in OrbitCamera that those constants really equal 1, 3, 2 and 4 and are shorts, so the mapping is unchanged. The comment there then only needs to say that the presets don't follow the option order.

The file URLs in openFile, saveFile and the folder-creation branch are built as "file://" plus the browser path plus the name. The explicit StringBuffer chains become plain concatenation. That compiles to the same appends, and concatenating an Object still goes through its string conversion, so a value appended in the folder branch behaves as before. The saveAsWax and saveAsPng branches drop their temporary string and pass the name with its extension straight to saveFile.

A few local structures get tidied. In openFile the model variable is declared where it is parsed, and the parse still happens before the scene is cleared, so a bad file leaves the scene untouched. In the PNG branch, red is declared at its allocation. In saveFile the catch that catches IOException and rethrows it is pointless, because the method already declares IOException. The IllegalArgumentException catch that turns into an IOException stays, and so does the finally that closes the stream and the connection. The empty-catch comment around Thread.sleep goes. startApp starts the thread inline instead of through a local variable.

I'm deliberately not touching behaviour that looks odd. saveFile still writes each char through write(int). Extension values other than ".wax" and ".png" still create an empty file or open no dialog. The state codes for the save browser stay as numbers, since I have no existing constants for them. There are no other call sites to update, because every method signature keeps its types and only parameter names change.

A test should pin down the observable behaviour. Keys 1, 2, 4 and 7 must open the zoom, select, rotate-view and view-choice controls, and key 2 must do nothing while selectItem is disabled. Each view option must produce the same preset value as before. Typed save names must get ".wax" or ".png" appended. An existing file must route to overwriteDialog without writing. An IllegalArgumentException during saving must still surface as an IOException and show the write error alert.